The vote details screen's load handler no longer lines up with the shared UI toolkit. Its view helpers and button utilities now live in other packages, and the key-value rows and the attached-files group are set up through calls with unclear short names and trailing integer arguments. The handler should use the toolkit's current, readable API to fill the status, period and description rows and to bind the vote's files. The screen should look and behave exactly as it does now. This keeps the handler building alongside the other screens being moved to the same API.

When a vote loads, the handler reads the VoteItem from the view. It fills three KeyValueColumnView rows, for status, period and description, by calling the static KeyValueColumnView.c with the row, a key string resource, the value, false, null and a trailing integer. That integer is 124 for status and period but 120 for description. The handler then builds a list of attachments from the vote's files and hands it to GroupFilesView.a, together with a title resource, the screen theme, a ReceiptCallbackDispatcher and a trailing 4. It also imports ViewExtensions and ButtonUtils from packages that have since moved, so the file is out of step with the rest of the app.

Other screens, such as the payments presenter, are switching to KeyValueColumnView.setValue(view, keyRes, value, enabled, onClick), which takes no extra integer. I'll do the same here, passing false and null for each row. For the files group I'll call bindFiles on the groupFilesView instance with the same resource, list, theme and dispatcher, rather than going through a static helper that takes an extra number. Keeping the explicit argument order matches the other call sites, and it means I don't need a local wrapper the way the payment package has its own bind extension. The imports move to util.collections.ViewExtensions and buttons.ButtonUtils.

One edge case needs care. The description call passes 120 where the other two pass 124, and I don't know what that difference selects. The new calls pass identical explicit arguments for all three rows, so I need to confirm that the description row keeps its current behaviour. Line handling and what happens to an empty value both need checking. The payment helper's comment says an empty value hides the row, so an empty description is probably hidden now as well. That should be confirmed against the old call. The groupFilesView comes from findCachedViewById and is now the receiver of the call, so a missing view would fail at that point. The old static call probably dereferenced it too, but that is worth a look. The status colouring, the files list sizing and the actions-container logic stay as they are.

A test should load a vote and check three things. Each row shows the right key and value, with an empty period or description treated as before. The files group receives every attachment under its title resource with the current theme. Tapping a file still goes through the receipt dispatcher. I also need to check that the same import moves compile in the other files that reference these packages.